While the selfie popup is open, pressing back hides it but then also closes a layer of the editor or leaves the screen; back should only dismiss the popup. Separately, a touch near the editor's left edge positions the popup wrongly, often still partly off-screen.

In onBackPressed, when selfiePopup.isVisible() is true I call selfiePopup.hide(), but execution then falls through into the EDIT-mode logic. That logic closes the toolbar fragment, then the mode fragment, then asks for confirmation, and other types leave at once. So one back press does two things. Returning right after hiding makes the popup consume the press. A test should press back with the popup open and check that the popup is hidden while the fragments and the activity stay as they were.

For placement, xOffset starts at selfiePopup.getViewWidth() / 2, and the popup is probably laid out at the touch x minus xOffset. When x minus that half-width is below 0, the code currently subtracts x from the offset, which gives half-width minus x. The resulting left becomes 2x minus half-width, which can still be negative. Setting xOffset to x puts the left edge at exactly 0, pinning the popup to the left border. I leave the right-edge branch as it is in this change. A test should touch close to the left edge and check that the popup's left edge is 0.